The payment and promotions screen no longer compiles against the reworked credit card repository and app class. The repository's favorite-card operation now takes a success/error callback, and the chosen payment method is stored through the application instance instead of a static payment-preferences accessor. The screen should keep its current behavior on top of these APIs.

Today the activity saves the chosen payment method through EasyApp.getPaymentPreferences().setPaymentMethod(method). When the user picks a card, it calls creditCardRepository.setFavoriteCard with an anonymous FavoriteCardListener and overrides onFavoriteCardSet. The repository interface now declares setFavoriteCard as taking a FavoriteCardCallback, whose success method is onSuccess(oldFavorite, newFavorite) and which also has onError(code). FavoriteCardListener still exists, but setFavoriteCard no longer accepts it. The FavoriteCreditCard use case already implements FavoriteCardCallback, so that is the shape to match. On the app side, I write the method through EasyApp.getInstance().setPaymentMethod(method). I am inferring that the static preferences accessor is going away, and I still need to confirm that getInstance and setPaymentMethod exist.

I am keeping the behavior the same. mPayment.resetCreditCard runs before the favorite update starts. On success, the adapter's selectRegular runs and mSelectedPayment becomes the regular row. I leave the existing onError body alone. I also keep the null-selection branch that reports "mSelectedPayment is null" and still returns mPayment with its old method. A test should check two things. First, a successful favorite callback moves the selection to the regular row, and an error leaves the selection where it was. Second, choosing a payment method stores it through the application instance.